Sessions created through this constructor treat the debug flag as the thread-local environment switch and never turn debug on. Also, a script that parses but fails while running is still reported as successful. Debug must work as requested, and the recorded script status must reflect real run failures.

This constructor forwards to the fuller one and passes `false`, then `debug`. The comment says `false` is meant for the useEnvironment position. Those two arguments are swapped. As a result, debug is always off, and asking for debug quietly turns on a thread-local execution environment. The fix is to pass `debug` and then `false`, which matches the comment. I should still confirm the parameter order of the target constructor.

In the execute path, `errorHandler` holds the parse result, and `mExecutor.runScript(isBatch)` runs only when that result's error code is 0. The handler that `runScript` returns is thrown away, so `processScriptExecutionEnd` always sees the successful parse handler. I'll assign the run's handler back to `errorHandler`. The parse-failure path stays as it is, with the parse handler still recorded. Tests should cover three cases: a script that parses but fails at run time must give a non-success status, a parse error must still record the parse handler, and a debug session must not use a thread-local environment.